The drawing test checks the engine's painter by drawing into a free-floating bitmap wrapped in a hand-built canvas. That is not how drawing works in a running app, where the painter draws on an image control that belongs to an open window. So the test proves nothing about drawing on a control. An image control needs a way to hand out a painter over an in-memory image that is sized to the control and shown by it. It should also be able to clear that image first. The test should then draw through a real control and check the pixels that the control shows.

Right now the test builds a 20×10 ARGB bitmap, wraps it in a BitmapCanvas, and gives that to a WDPeintreJNI. It then draws the red crop of the image into rect(10, 0, 10, 10) and checks that pixel (5, 5) stays 0 and pixel (15, 5) is red. That covers the painter's pixel handling, but nothing in it belongs to a control. How a control sets up its drawing surface, how big that surface is, and whether the control shows it are all left out.

The fix is a public entry point on WDChampImage, getImagePeintre(mode, effacement). On first use it lazily creates memoryImage at the imageView's width and height, clamping each to at least 1 so a control that has not been laid out yet still gets a valid bitmap. It then calls updateImageMemoire(effacement), and if that returns true it calls setScaledDrawable(currentDrawable) so the control shows the image. Finally it returns a painter over a BitmapCanvas on memoryImage. The `mode` argument is not used in this body. I reuse the existing memoryImage and updateImageMemoire rather than giving the control a second bitmap, so the painter and the control's own display share one surface. I still need to check exactly what updateImageMemoire does with the clear flag.

In the test, I reuse GestureTest.FEN_Geste because it already has IMG_Zone. I open it with WindowMode.NON_MODALE, build the started WDActivite with Robolectric, and idle the main looper so layout runs. Without that layout the control would have zero size and the bitmap would collapse to 1×1. I get the painter with effacement set to true. I read the surface back from the ImageView's BitmapDrawable rather than from memoryImage, so the assertion covers what the control actually shows. The direct BitmapCanvas import goes away.

The test should pin down three things. First, the surface width is 300, which shows the bitmap follows the control's laid-out size and not the 1-pixel fallback. Second, the pixel colours drawn through the control's painter match what the old bitmap-only test expected. Third, the control's drawable is backed by the bitmap the painter writes to. A further case worth covering later is a second call without clearing, to check that the earlier drawing survives.